When a config value is set through the command tree, the green "command.set.success" feedback is styled through a platform style object: the caller names a style parameter and calls setColor on it. That ties the shared command code to the game's text styling. The same pattern repeats in every typed branch here and in the reload, option and number commands. I want the core command code to colour feedback in a platform-neutral way, with a short, idiomatic style block, so the shared code stays independent of the game's classes. The feedback players see should not change.

Right now every typed branch of Conf<*>.literal (Long, Int, Short, Byte, Float, Double, Boolean and String) has the same shape. It stores the parsed argument into the conf's value, then sends the "command.set.success" text to the CommonSource. That text is built with text(i18n(...)).style { style -> style.setColor(Color.GREEN) }, and the executes block returns 1, which Brigadier takes as the success count. Only the styling call is the problem. It works on an explicit style object and calls a setter on it, so the core code depends on whatever type that style and that Color are.

The need comes from the text utility's style function. I'm moving it to a receiver-style builder that takes a colour from the common text package. That colour is a plain enum whose constants are named like the game's chat formatting constants, so the platform side can map them by name. Once style takes a receiver lambda, the old explicit-parameter form with setColor no longer fits. Every call site has to become style { color = Color.GREEN }. That covers all eight branches in this file, plus the reload command, the option command and the number command. The new enum and multimap executors already use the receiver form.

I could keep a lambda parameter and call a setter on the new builder. The receiver form is the normal Kotlin builder idiom, though, and reads as property assignment. It also matches what the newer executors already write, so the command code reads the same everywhere. Another option is a dedicated helper that sends green success feedback, and the repetition tempts me. That would reshape code beyond the styling, so I'll stay with the direct replacement and keep each branch's structure as it is.

Everything else in these branches stays the same. The argument types, the casts such as toShort() and toByte() on the parsed integer, the assignment to value, the i18n key and the returned 1 are all untouched. The Color name has to resolve to the common enum and not a platform class. The imports in this file probably need a look so that Color comes from the core text package. The number command is being edited in the same pass to treat a null range as an unbounded argument. That is separate from the styling, and I'll keep it out of this file's edit.

A test should run one setter per type through a dispatcher with a recording CommonSource. It should check three things: the stored value equals the parsed input, exactly one feedback message is sent with the "command.set.success" key, and that message carries GREEN as its colour. The test should also confirm the command returns 1. For Short and Byte, a test should check that an in-range integer comes back unchanged after the narrowing cast. That way the styling rewrite is shown not to have disturbed the value path.